The attendance statistics row type is named AttendanceRecord3. The name tells a reader nothing about what the type holds, and it is easy to confuse with AttendanceRecord. It holds one non-normal mark from the myClassAttendance statistics table. The wanted outcome is a descriptive name, used the same way everywhere, with no change in behaviour.

ClassAttenControlStuDetailActivity walks its students list and casts each element to AttendanceRecord3. It then tallies marks by absenceType and isWhite. The class itself is documented as one row of the attendance statistics, a single non-normal mark, but its numeric suffix hides that. It sits next to AttendanceRecord, which invites mix-ups. I'm renaming the type to AttendanceStatRecord, a name that matches the class's own doc comment. Keeping the old name and adding a comment would leave the ambiguity at every cast site, so that is not enough.

This is a pure rename. The fields and the counting logic in this activity stay the same. Every importer has to switch together: the reader, the data source, the adapters, the other attendance activities, the stat table, the click listener and the tests. The raw casts would otherwise fail at compile time. Any reflection or string reference to the old name still needs a grep. A test should pin down that the existing counts and record fields come out unchanged.